The profile screen fails on residents whose records lack some fields. Two cases: a resident with no profession, whose details tab should still show their previous town, and a resident with no Aadhaar number, whose documents tab should still let them open and edit their PAN. Both should behave normally, and tests should hold them there.

Right now the profile tests only use a fully filled-in resident. The screens probably read fields such as occupation and aadharCardNo without checking them, so a record missing one can break the details or documents tab. I'm adding two tests to ProfileTest. The first removes occupation, sets previousLocality to "Thane", then switches tabs 1 and 0 so the details tab rebinds. It then checks that tv_local_town reads Thane. The second removes aadharCardNo, opens tab 4 and taps edt_pan_iv. It expects UpdateUserDocument to open with et_pan prefilled as ABCDE1234F.

Testing the missing field as it reaches the screen is better than only guarding one accessor, because it catches any reader of that field. The fixes in the profile fragments probably still need a look to confirm that each missing field gets skipped and does not stop the values after it from being bound. Sibling tests elsewhere cover similar robustness gaps.